Several private methods in MoreScreen start with the same redundant line, `MainActivity act = this.act;`. It copies the inherited field into a local variable of the same name, so the local shadows the field and adds nothing. The methods affected are menuItem, menu, venue, people, history, visit and about. This clutters the code and makes readers wonder whether the local differs from the field. Remove the shadowing locals so every method uses the screen's own activity reference directly. Behaviour and the rendered screens must stay exactly the same. This is part of a general tidy-up across the screens.

In MoreScreen, each builder method (menuItem, menu, venue, people, history, visit, about) begins by declaring a local `act` initialised from `this.act`. Every later use then resolves to that local. Since it is just a copy of the field taken at method entry, and nothing in these methods reassigns either one, the local and the field point to the same MainActivity for the whole call. The declaration is pure noise. It also hides the field, and a linter would likely flag that as shadowing. In `menu` the local is probably never used at all, because that method only forwards to menuItem.

The simplest fix is to delete the declaration in each method and let every `act` reference fall through to the inherited field. The bodies already say `act`, so no call site needs editing: Ui.hbox(act), Ui.card(act), Ui.h(act, …), Updater.currentName(act) and the rest keep compiling against the field. I prefer this to renaming the local or writing `this.act` everywhere, because both of those add churn for no gain. One thing still needs a look: whether anything inside these methods, such as an anonymous class or a lambda, depended on capturing the local. The field is still reachable from inner classes through the enclosing instance, so capture should keep working. I should also confirm that the base Screen class exposes `act` as a field visible here, and it probably does, given that the locals were initialised from it.

The same cleanup pass touches sibling classes: fully qualified ArrayList and List become plain names, a redundant cast goes, a no-op string replace goes, and a negated null comparison is simplified. None of that changes this file. No new test is really needed. A smoke check that each "Ещё" subpage (menu, stay, people, history, visit, about) still builds and renders the same content is enough to pin down that behaviour is unchanged.